The Java chart builder reaches into DreamQualityChartSource through names that read awkwardly from Java. The conversion extension shows up as a static-looking `toLocalDate(metric)`, the label helper is a bare `dateLabel`, and the gap-filling routine is a public instance method. Java callers need clearer names, and gap-filling should stop being part of the source's public instance surface.

Right now `fillChartEntries` is a public member of DreamQualityChartSource, and DreamQualityChartBuilder calls it directly on the repository for the LAST_7_DAYS, LAST_30_DAYS and ALL_TIME periods. The builder also calls the `DreamQualityMetrics.toLocalDate()` extension as `repository.toLocalDate(metric)` and `dateLabel` as `repository.dateLabel(date)`. I want the Java-facing names to say what they do: `date(metric)` and `formatDateLabel(date)`. I can do that with `@JvmName` and leave the Kotlin names alone, so Kotlin call sites probably need no changes.

For gap filling I make `fillChartEntries` private and add a companion `@JvmStatic` entry point, `chartEntriesFor`, which takes the source as an argument. A private member can't be called from Java, so the static wrapper is the only way in. Because it just delegates, the one-entry-per-day output stays the same. The builder's two call sites and its comment move to the new name. A test should check that every day from start to end comes back, with empty entries where there is no data, and that ALL_TIME still starts at the earlier of the week floor and the earliest dream.